The media-session workaround lives only in the settings tab tests. Robolectric's shadow returns an immutable list of active sessions, but PlayerManager clears the list it gets when it closes, as the real platform allows. Any other test built on the shared folio host that closes PlayerManager can hit the same failure. The fix should apply to every test of the folio, not one class, so PlayerManager behaves as it does on a device everywhere.

Right now SettingsTest declares a nested shadow, PlatformSessions, and registers it through @Config on the class. The shadow overrides getActiveSessions and wraps the result of ShadowMediaSessionManager in a new ArrayList. The platform hands out a fresh, mutable list, and PlayerManager clears it on close. Robolectric's list is immutable, so without the wrapper the clear probably fails. The fault is not specific to settings, though. Every test that extends FolioHost runs the app's services and can close PlayerManager, so each of them is exposed.

I will move the shadow class and its @Config registration onto FolioHost, which is already the @RunWith(RobolectricTestRunner.class) base. I expect Robolectric to merge class-level @Config from superclasses, so subclasses pick it up. I still need to confirm that any subclass declaring its own @Config shadows has them merged with the inherited ones rather than replacing them. FolioHost needs the ComponentName, MediaController, MediaSessionManager, Config, Implementation, Implements and ShadowMediaSessionManager imports. It probably already imports List and ArrayList, so I should check those too. SettingsTest then drops the annotation, the nested class and the imports that only it used. The shadow's behaviour stays the same. For testing, SettingsTest should still pass unchanged, and closing PlayerManager from any FolioHost subclass should not throw.